Several GUI screens compare the pressed key against the raw number 256 and describe it only as "key code 256" in comments. A reader can't tell which key that is. The code and comments should clearly say it is the Escape key, with no change in behaviour.

In MinergoblinguiprincipalScreen, the key handler m_7933_ checks whether `key == 256`. On a match it calls `this.f_96541_.f_91074_.m_6915_()` and returns true, so super never sees the key. The comment only says "key code 256", which tells a reader nothing. GLFW already defines GLFW_KEY_ESCAPE, so I'll import `org.lwjgl.glfw.GLFW`, compare against that constant, and reword the comment to say Escape.

Sibling screens have the same pattern and get the same edit: the ore info page, the book pages, the ice dungeon pages, the material info pages and others. Any other screen that still compares to 256 probably needs a look too. I'm not adding a shared helper or base class. Each screen keeps its own small override, and a constant swap is the least invasive fix. Behaviour is unchanged because the constant is 256. A test should confirm that Escape still returns true without reaching super, and that other keys still fall through as before.